The sticker catalog and other code call cryptic helpers such as n_2.s0 and e_2.x to build lists and clamp values. Readers can't tell what these calls do. The code should call the standard Kotlin collection and range functions by their readable names, and behavior should stay the same.

StickerCatalog builds its stickers list through n_2.s0 over a Sticker array. The level-to-sticker count goes through e_2.x(level / 10, 0, stickers.size()). From how these are used, s0 seems to make a list from an array and x seems to clamp an int into a range. But the names are unclear, and the comments have to explain the bounds themselves. I'll switch to CollectionsKt.listOf and RangesKt.coerceIn. They express the same intent and match how TonePlayer, ProfileScreenKt and GlyphCatalog are being updated at the same time. I'm not adding a local wrapper, because using the library names directly is what makes the calls readable.

The clamp keeps its bounds of 0 and stickers.size(). So, per the comments, level -15 gives -1 before clamping and ends at 0, level 57 gives 5, and level 240 or above reaches 24. A test should pin those values so that coerceIn is known to match the old helper, including the inclusive upper bound. I still need to check for any other callers of n_2 or e_2 that are left.